The opt-in step at startup never actually asks the user anything. It applies privacy consent and moves straight on to the consent flow. Users should see the opt-in dialog first, and privacy settings and the next onboarding step should only follow once they have finished with it.

Right now `startOptin()` in `MainActivity` does everything at once. It calls `applyPrivacyConsent(this)` and then `viewModel.onOptinFinished()` on the same line, so the opt-in promised by its doc comment never appears. Privacy settings get applied before the user has had a chance to respond. I want to show the Calldorado opt-in UI through `OptinDialog.show(this)` and move both calls into its completion callback, keeping their order. That way consent is applied first, and then the view model hands over to the consent step. Chaining on the callback is better than triggering the view model elsewhere, because the hand-off stays tied to the moment the dialog is done.

The edge cases I still need to check are whether the callback fires when the dialog is dismissed or declined, and whether the activity could be recreated while the dialog is up. If it could, `onOptinFinished()` might never run, or run twice. Inside the lambda, `this` should still refer to the activity, but I need to confirm that against the callback's signature. A test should pin down that `onOptinFinished()` is invoked only after the dialog's completion and exactly once.